The DI provider classes, DaoProvider among them, depend on types with unclear names: they implement y.d.c, take b0.a.a providers, and report null arguments through g.f. Switch them to the standard Dagger factory, javax.inject.Provider and Kotlin null-check APIs. This makes the wiring readable and keeps it consistent with the rest of the injection code.

DaoProvider currently implements y.d.c and holds a b0.a.a<VyprDatabase> for the database. When the database is null it calls g.f("vyprDatabase") and then throws null. These names are unclear, but they line up with dagger.internal.Factory, javax.inject.Provider and Kotlin's Intrinsics null-parameter check. I'll swap the interface, the field and constructor types, and the import. The null path becomes Intrinsics.checkNotNullParameter(null, "vyprDatabase"). That call throws on its own, so the following throw null is never reached, but I'll keep it. The cast to VyprDatabase_Impl and the rest of get() don't change.

The same swap has to go into every sibling provider at once: AlternateDaoProvider, PreferencesProvider, MixpanelHelperProvider, MixpanelManagerProvider, AccountManagerProvider and probably others. Otherwise the component wiring would mix two provider types. The module and database classes still need a look to confirm they agree. A test should check that get() returns the DAO from the database, and that a null database makes get() throw with "vyprDatabase" named in the message.